The static `CardGameScreen.dealIndex` and the fields `bidCount` and `log` have names that do not say what they hold. They are a level or character slot index, the length of the combination on the table, and the candidate ranks to try. They should be renamed so the card-game code and its tests read truthfully.

In `CardGameScreen`, `dealIndex` has nothing to do with dealing. Story mode uses it as the selected level. `GameCanvas` zeroes it on reset, `Actor` branches on its values 0, 1 and 2 to animate sprites 22 and 23, and `levelChosen` is set once an unlocked entry is confirmed. So I am renaming it `levelIndex`. `bidCount` is really the group count of the current combination, so it becomes `comboLength`. `log` holds ranks to try, so it becomes `candidates`. The javadoc references to these fields change as well. This is a pure rename with no behaviour change, so every reference has to move together: `GameCanvas`, `Actor` and its comments, and the reflective lookups in tests.

The tests reach these fields by string name through `Emulator`. The compiler will not catch a stale name there, so the string keys need updating with care. In `StoryJobsTest` I rename the `dealIndex()` helper to `levelIndex()` and `finished()` to `levelChosen()`, to match the field each one reads. Its assertions should still check the starting index 0, that FIRE on a locked entry leaves `levelChosen` false, and that LEFT moves the index to 2. `PlayRulesTest` needs the `comboLength` and `candidates` keys.